Many helper classes, such as the background loaders and text watchers, can only be created by passing a dummy byte argument, so every call site writes things like `(byte) 0`. This is confusing noise. Callers should be able to construct these helpers with only the owning object.

In ContactSelectActivity, loadSecondState builds a ContactMembersLoader and the search field gets a SearchTextWatcher, and both calls pass a meaningless `(byte) 0`. In each helper, the one-argument constructor is private. A package-private two-argument overload accepts an unused byte and delegates to it. The byte carries no information. It exists only so code outside the class can reach the private constructor.

The fix is to make the one-argument constructor package-private, delete the byte overload, and update callers. I prefer this over keeping both forms, because a leftover overload would invite the same noise back. The same pattern shows up across other helpers (CourseDataLoader, LocationTask, the SearchBar watchers, MemberLoadTask, CropInitTask and others), so each class and its call sites change together. I also need to check that no remaining caller still passes a byte. The behaviour stays the same. A test only needs to confirm that the search watcher and the member loader still work when constructed with the activity alone.